Several API-level guards in the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 25, 31, 24 and 23. These include the node provider choice, the input content wrapper, and the edge effect distance and pull helpers. A reader has to remember which Android release each number means, and lint tooling has a harder time relating the checks to the API calls they protect. The checks should name the Android release they gate on while keeping exactly the same behaviour.

In TypedWrapper the mode 13 branch picks NodeProviderApi26 when SDK_INT is at least 26 and NodeProviderBase otherwise. The content constructor picks InputContentImpl at 25 and ContentHolder below it. getEdgeDistance and pullEdge call EdgeEffectApi31 at 31 and fall back to 0 or to EdgeEffectApi21. Nothing is broken. The problem is readability: the numbers are magic values, and the class names carry the API level while the conditions only carry an integer. I'll replace each number with the matching Build.VERSION_CODES constant: O for 26, N_MR1 for 25 and S for 31. Those constants are compile-time ints with the same values, so the comparisons and the `>=` operator stay exactly as they are and each branch is still taken on the same devices. I won't wrap the checks in a helper method, because a plain comparison against VERSION_CODES is what lint recognises for SDK_INT guards, and an extra indirection would hide that.

The same cleanup belongs wherever this pattern appears. In MainActivity the vibration guard becomes O. In EventDataTask the minSdkVersion read becomes N for 24, and the local `sdk` comparisons for the automotive and embedded features become M and O. The other files probably deserve a quick search for any remaining bare SDK_INT comparisons. A test only needs to pin down that the branch selection is unchanged at the boundaries. For example, getEdgeDistance should return 0 below S and delegate at S, and the constructor should pick ContentHolder at 24 and InputContentImpl at 25.